The picture-selector code in our fragments is full of bare integers whose meaning is not obvious. Examples are the selection mode passed to the selector, the case values in the media-preview switch, and the media type given when rebuilding LocalMedia objects from stored DBImageBean entries. Readers have to know the library's internal numbering to tell that 2 means multi-select or that 1, 2 and 3 mean image, video and audio. Express these through the library's own named values so the intent is readable. Behaviour must not change.

In this fragment the selector is configured with selectionMode(2), and the preview click handler switches on the result of PictureMimeType.pictureToVideo over cases 1, 2 and 3. Those cases call externalPicturePreview, externalPictureVideo and externalPictureAudio. When saved images come back as an ArrayList of DBImageBean, each one becomes new LocalMedia(bean.imageUrl, 0, 1, null). The 1 there is the same image type the switch tests for. Nothing is broken. The trouble is that the numbers only make sense if you know what the library means by them, and the comment "多选 or 单选" beside the selection mode does not say which one 2 is.

The library already defines these values in PictureConfig. MULTIPLE is the multi-select mode, and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO are the media types. I'll import PictureConfig and use those names instead of defining local constants, so the code stays tied to the library's numbering. Switch case labels need compile-time constants. I expect the PictureConfig fields to be static final ints, but that still needs a quick check, since the switch won't compile otherwise. I should also confirm that MULTIPLE equals 2 and that the three type constants equal 1, 2 and 3, so nothing changes at runtime. Media types other than these three still fall through and do nothing.

The same pattern appears in several sibling fragments, HiddenTroubleInvestigationFragment, EditReexaminationResultsFragment, QualitySurveyRecordFragment and SurveyRecordFragment, and they should be updated in the same way. One of them also passes a bare orientation to FullyGridLayoutManager, which GridLayoutManager.VERTICAL can replace. A test here would only confirm that a stored image is rebuilt as TYPE_IMAGE and still opens the image preview.